The Portfolio tab has no way into a portfolio's DeFi protocols. A user with a wallet portfolio cannot see its DeFi positions from the main portfolios screen, and a portfolio picked from the DeFi page has no effect on what the tab shows. Add a DeFi entry on the Portfolio tab that opens the DeFi list for the portfolio currently shown, under the saved selection type. When the user picks a portfolio from the DeFi details, the tab should reload its portfolios and redraw on that saved selection.

PortfoliosMainFragment already wires buttons in its view setup, for example analytics_button, which starts AnalyticsActivity, and total_profit, which opens the profit/loss insights. Nothing opens the DeFi page. DeFiItemListener still expects its parent to be a PortfolioFragment exposing portfolioViewModel with selectedPortfolioId, saveSelectedPortfolio and refreshWithDefaults, and this fragment has none of those. So I alias PortfoliosMainFragment as PortfolioFragment in the listener. The selected id then goes into AppPreferences, and the listener calls a reload on the parent.

That reload only needs two steps: portfoliosViewModel.loadPortfolios(showLoading), then render(), which redraws the tab from the saved selection. I prefer this to copying the old view-model fields onto this fragment, because the selection already lives in AppPreferences. For the button, I show DefiFragment as a dialog on childFragmentManager with the tag "defi". That makes it a child of this fragment, so DeFiItemListener's `parent is PortfolioFragment` check holds. Showing it from the activity's manager would silently drop the chosen id. The arguments use the keys the DeFi page reads. "extra_key_portfolio_id" comes from shownPortfolios().second?.id, which can be null when no single portfolio is shown; the DeFi request then probably covers every portfolio of that visibility. "extra_key_bind_initial_data" is set to true, and "extra_key_portfolio_selection_type" is set from AppPreferences.getPortfolioSelectionType().

The layout needs a defi_button, and DefiDetailsActivity plus the request code have to exist. A test should select a wallet tab and tap DeFi. It should then find the "defi" child fragment with its list of protocols, open a protocol's details, pick a portfolio, and check that the tab reloads onto it.